In the group list's click handler, the MiChatInfo built for the chat screen sits in a local named "user", yet it describes a group. The name misleads readers. It should match what the object holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

When a row is tapped, GroupListAdapter's listener builds a MiChatInfo from the captured final groupInfo's id, name and head. It passes that object to MiChatActivity.startActivity and then finishes the host activity so Back does not return to the list. The local holding the MiChatInfo is called "user", which suggests a person rather than the group being opened. I'm renaming it to chatInfo, which matches its type and role, rather than something like groupChat. That keeps it consistent with how the same concept is probably named around the chat code.

This is a purely local rename inside the anonymous listener. The constructor arguments, the startActivity call and mContext.finish() stay exactly as they are, so nothing outside the listener is affected. No test needs to change. At most, a check that tapping a group still opens the chat with that group's id, name and head and closes the list would confirm nothing shifted.